The combo cart binding and several sibling binding classes do not read like normal data-binding code. They take their variable and field ids from a class in the coupon package, and they type their observed values as a class named `g0_2`, whose meaning is unclear. That makes the bindings hard to follow and ties them to unrelated packages. I want these bindings to use the project's standard data-binding id class and the standard androidx lifecycle live-data type. Behaviour must not change: the same variables are accepted, and the same changes mark the same dirty bits and trigger rebinds.

Right now `ComboCartBinding` compares variable ids against `Codes.viewModel` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setViewModel`. Each of the fourteen `onChange…` handlers accepts a change only when `fieldId == Codes._all`. When it does, it ORs in its own dirty bit, from 1L for the items observable up through 8192L for the loading-visible flag. The view-model setter uses 16384L. In `onFieldChange`, local ids 1, 3, 7, 9, 10, 11, 12 and 13 are cast to `g0_2`, and the handlers take `g0_2<String>`, `g0_2<Boolean>` or `g0_2<Integer>`. Local ids 4 and 8 are already plain `LiveData`, and the rest are the custom observable types.

The problem is naming and coupling, not logic. `Codes` lives in `app.coupon`, which has nothing to do with a combo page. `g0_2` gives no hint of what it is. From how these slots are used, it is probably a mutable LiveData, and the sibling bindings treat it the same way. I'll switch the id references to `BR` from `app.di` and the slot types to `androidx.lifecycle.MutableLiveData`. The `app.coupon.Codes` and `j.q.g0_2` imports go away. `ComboCartButtonBinding`, `SrKitCardBindingImpl` and `ProductListBindingImpl` get the same treatment, so the bindings stay consistent with each other. In `SrKitCardBindingImpl` the lifecycle methods also take their standard `ViewDataBinding` names, such as `onFieldChange`, `invalidateAll` and `requestRebind`.

I considered two cheaper options. One is to keep `Codes` and have it forward to `BR`. The other is to leave `g0_2` in place as a thin subclass. Java has no type aliases, so either way the unclear names would stay in every binding. Two id sources could also drift apart, and then `setVariable` would silently return false. Pointing straight at `BR` and `MutableLiveData` removes that risk and makes these classes match what the data-binding framework expects.

The casts are the edge case. `onFieldChange` does raw casts, so whatever object actually sits in those slots must be a `MutableLiveData`. The getters on `BaseComboViewModel`, and on the view models behind the other bindings, still need a look to confirm they expose that type. If one exposes only `LiveData`, the cast fails at runtime when that slot changes. The slots already typed as plain `LiveData` (purchased flag, button enabled) stay that way, and I won't narrow them. The numeric values matter too. `BR._all` has to be the value the LiveData listeners report. If it isn't, every handler returns false and nothing rebinds. `BR.viewModel`, `BR.item` and `BR.cartItem` have to match the ids the layouts and callers pass in.

Beyond the files I'm touching, anything else that imports `app.coupon.Codes` for binding ids, or declares fields as `g0_2`, probably needs the same migration. Otherwise the project ends up with two ways of doing it. I also need to check that `app.di.BR` actually declares `viewModel`, `item`, `cartItem` and `_all`.

A test should call `setVariable` with `BR.viewModel` and a view model, and check that it returns true and sets the 16384L bit. It should check that an unrelated id returns false. For each local field id 0 through 13, `onFieldChange` with a matching observable and `BR._all` should return true and set exactly the expected bit. Any other field id should return false and leave the flags alone. A similar check for the button binding's `0x20L` item bit and the product list's bit 2 would cover the siblings.